On the approve-claims screen, rows in the claims list sometimes show wrong or junk content. If a claim's from or to date can't be parsed, the period reads "null" instead of the date. As the list scrolls, a claim with a zero GST amount, an empty project name or no custom field can still show the GST line, project row or custom section carried over from another claim. Each row should show only its own claim's data, and an unparseable date should appear as received.

In the adapter's row binding, `fromdatetext` and `todatetext` start as null and are only assigned after `sdf.parse` and `sdf1.format` succeed. If parsing fails, the exception is only logged and the text stays null, so the period shows "null" on screen. The GST line, the project row (`project_type_linear`) and the custom display section are only ever set to VISIBLE when their condition holds. Nothing sets them back when it doesn't. Row views are reused, so a row bound to a claim with GST "0.00", an empty project name or the custom flag off keeps whatever visibility and text the previous claim left. The project branch's own comment admits an empty name "leaves the project row as the layout set it".

For the dates, the smallest fix is to start each text variable at the raw `fromdate` and `todate`. A successful parse still overwrites it with dd/MM/yyyy, and a failure leaves the value as received. I'm not adding a fallback string, because the raw value tells the approver more than a placeholder would. For the three optional sections, I'm adding an else branch that sets GONE. That keeps each bind complete. I'm not resetting everything at the top of the method, because an explicit else beside each condition is easier to follow. The comments should also be updated to describe the new behaviour.

Some cases stay as they are: a null project name still throws on `equalsIgnoreCase`, and a null custom-display flag still throws on unboxing. Tests should bind a row with a full claim and then reuse it for one with GST "0.00", an empty project name and the custom flag off, and check that all three sections are GONE. A malformed date such as "2023-13" should show up unchanged in the period text.